The shared confirm-dialog helper now lives in a different package, and its singleton accessor has been renamed. This screen still imports the old package and calls the old accessor. It has to build against the new location, and the delete confirmation must keep working as it does today.

Right now this activity imports MyAlertDialog from copydata.cloneit.custom and gets its shared instance through sShare. From the confirm callback it builds an Intent carrying the path under "filePath", sets RESULT_OK and hands the path back to the caller, which does the delete. The helper has moved to copydata.cloneit.myapplication.custom and the instance field is now called shareit_sShare. Until this file follows, it will not compile. The same edit is happening in FileManagerActivity, AppFragment, FileCategoryDetailActivity, LargeFileActivity and both ApprovalFragment variants.

I will change only the import and the field name. I will not add a compatibility alias in the old package, because the other callers are being moved anyway. The dialog text, the lambda and the result Intent stay exactly as they are. Other files that still reference the old path probably need a search too. A test should check that confirming the dialog returns RESULT_OK with "filePath" set to the path that was shown.